Company-logo adapters such as SelectCompanyAdapter still load images through the ImageLoader2 helper, while ImageLoader is the intended single entry point. All logo loading should go through ImageLoader, so the duplicate helper can be phased out and call sites stay consistent.

SelectCompanyAdapter.convert sets the company name from expressProvider and loads the logo into the SimpleDraweeView iv_company_head by calling ImageLoader2.loadImage with expressProvider.getExpressLogo for the item's express code. Many sibling adapters do the same through ImageLoader2, some via loadImage and some via load: WaitingTransferAdapter, WbClassifyItemAdapter, WbTidyAdapter, WbStockAdapter, MoreWaybillsAdapter, OtherMailAdapter, WaitingInboundAdapter, PrepareOutBoundAdapter and others. So the switch has to happen everywhere at once, or ImageLoader2 cannot be removed.

I keep it to a plain swap of the import and the class name. The method names and arguments stay as they are, and I don't wrap the call or add a new abstraction. This works only if ImageLoader exposes loadImage and load with matching signatures and matching behaviour for null or empty URLs, and I still need to check that, since callers like WbStockAdapter can pass null. A test should show that a logo URL still reaches the view unchanged, and that a null logo doesn't crash.